Two methods in the Five9 sync class use names that hide what they hold. The map built from the vcccontactsids query in getVCCfieldIds is called `ap`. The parameter of updateSccCustomFields is called `_contact`, but it carries custom field name/ID pairs, not a contact. Readers have to trace each use to see what these hold. I want both to have names that say what they contain, with no change in behaviour.

In getVCCfieldIds, each row's fieldName goes in lower-cased as the key and fieldId as the value of a map called `ap`. The method logs when that map is empty and then returns it. In updateSccCustomFields, the incoming ConcurrentHashMap is called `_contact`. It is checked for null or empty, which returns early, and it is iterated to insert rows into SCIM.vcccontactsids with the key and value per entry. Neither name tells a reader that both maps pair custom-field names with field IDs for a tenant. The `_contact` name is actively misleading, and the doc comment above the method already speaks of field names.

I'll rename `ap` to `fieldIds`, since the method name already describes the data that way. I'll rename `_contact` to `customFields`, to match the method's purpose. Every use has to follow: the put, the isEmpty check and the return in the first method, and the null/empty guard and the entrySet iterator in the second. Renaming a parameter doesn't change the signature callers see, so callers probably need no edits, but I still need to check for anything that refers to these names. No logic changes. Lower-casing, the silently skipped rows and the early return on an empty map all stay as they are. Existing tests should pass unchanged. The only thing worth pinning down is that the rename leaves the same keys and values in place.